Picking a letter type in PilihSuratActivity opens Permohonan3, but the form treats both choices the same. The arrival letter should show its no_skpwni field and save the first photo as the moving letter. The departure letter should hide that field and save the first photo as the family card (KK). Each choice must behave like its own letter.

Right now the two buttons set permintaan.jenis_pindah to "DATANG" and "KELUAR" before starting Permohonan3. The comment already there says the downstream form compares against lower-case "datang" and "keluar". So the upper-case values never match, and both buttons fall into the same branch. I could make the comparison case-insensitive on the form side. But the comment names the lower-case spelling as the expected one. Setting "datang" and "keluar" at the source keeps one spelling for everything that reads jenis_pindah, including whatever is saved with the request. The stale comment goes too.

Edit mode passes an existing permintaan through. Any record already saved with upper-case values would probably still mismatch, and that needs a look. The routing test should stop asserting the upper-case strings. It should check that Budi and the AKSES009 code still arrive. It should check that no_skpwni is VISIBLE only for datang, and that capturing btn_foto_1 fills fotosuratpindah for datang and fotokk for keluar.